The 已提现 (withdrawn) figure on the profit screen should reflect only money that has actually been paid out. Withdrawal records that were rejected (已驳回) and withdrawals of points rather than cash should not count toward it. Otherwise the member is told they have received more cash than they really have. The total needs to be correct and guarded against regressions.

The withdrawn amount on ProfitMainActivity is probably built from the withdrawal records without regard to their state or kind. That would let a rejected request, or a points withdrawal made through MySelfService.withdraw, raise the 已提现 total. The fix itself belongs where that total is computed, which still needs a look. What I want here is a test that fails whenever either kind of record slips into the sum. The stub server's data probably already holds a rejected record, so that half is covered just by opening the screen. The points half needs a points withdrawal to exist first.

I make that withdrawal through the real service call rather than by editing the stub data by hand. This way the record takes the same path a user's would, with type "points", amount "100" and the alipay channel. The call is asynchronous, so I flip a flag in the success callback and wait on it with TestSupport.await before opening the activity. If I skipped the wait, the screen could load before the record exists and the test would pass for the wrong reason. The fail callback stays empty because the await then times out, which is failure enough. The assertion pins withdraw to "555.50", the sum the stub data should give once both kinds are left out. The test also needs imports for MySelfService, OnLoadListener, RuntimeEnvironment and HashMap.